The generated binding classes override methods with single-letter names, P, S, U and X, which say nothing about their purpose. Reading or calling them means tracing each body by hand. They should carry descriptive names that state what each does, with behaviour unchanged.

Each binding keeps a `dirtyFlags` word under `synchronized (this)`. P zeroes it. S reports whether it is non-zero. U sets it to 1 and then calls X to ask for a rebind. The bodies already match the usual data-binding lifecycle, so I'm naming them after it: `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I'm keeping every body as it is. That keeps the change a pure rename, with nothing to review beyond the names.

The names cannot change in this class alone. Every method carries `@Override`, so the base class that declares them probably has to be renamed in the same step. So do the sibling bindings such as `CodeScannerBinding` and `SingleRowBinding`, and every caller of X. Otherwise the build breaks. Comments here that still say "P" or "U" need a look so they don't point at names that no longer exist. A test should pin down the contract: after `invalidateAll`, `hasPendingBindings` returns true, and after `executeBindings` it returns false.